Attachment types in the code combo box show their long name only because the generic combo box installs its own renderer that knows about attachment types. Anything else that turns the item into text can show something different. The entry should show its long name everywhere, and the combo box should stay generic.

Right now both `CodeComboBox` constructors call `showTexts()`. That method installs a `DefaultListCellRenderer` that passes each value through `textOf`. For an `AttachmentType`, `textOf` gives `getDescription()`. For any other `CodeTables.Entry` it gives `getText()`. Everything else passes through unchanged. So the displayed text lives only in that renderer, and a gui class has to know a specific model type. Any code that uses `toString()` on the item instead of the renderer, such as JComboBox's key-selection-by-typing, probably sees different text. Any caller that sets its own renderer also loses the long name.

I will move the decision onto the model. `AttachmentType` gets a `toString()` that returns `getDescription()`, and the constructors stop installing a renderer, so the default one applies. A different renderer inside the combo box would just repeat the type check. The `getLabel()` method in `AttachmentType` keeps returning `getText()`.

I still need to check what `CodeTables.Entry.toString()` returns. Plain entries used to show `getText()` through the renderer and must still do so. If an attachment type has a null description, `toString()` returns null and the row is probably blank, which is worth a look.

A test should pin down three things:
- a combo box of attachment types shows each type's description;
- typing a description's first letter selects that type;
- a plain `Entry` still shows its text.